Some local names and parameters in the analytics and JSON payload code break Kotlin naming conventions or say nothing about their purpose. Examples are a PascalCase local lambda and parameters called p0 or send. Rename them to clear camelCase names, with no change in behaviour.

In AnalyticsTracker, the branch that logs an event with properties builds a local lambda called MapToJsonTransform. It turns a Map into a JSONObject by casting each key to String, then passes the result to analytics.logEventJson. The PascalCase name makes it look like a type or class rather than a local value, which is misleading when you read the call site. I'll rename it to mapToJson, a camelCase verb-like name that fits a function value, and update its one use. The body stays the same, including the String cast, which still throws ClassCastException on a non-String key as the comment says.

The same cleanup covers the payload writers that implement (JSONObject) -> Unit. NextStepWriter's p0 and AnswerPayloadBuilder's send both become json, so all of them use one consistent parameter name. Nothing at runtime changes. The existing tests for logged event payloads should pass unchanged, and the only check needed is that the project still compiles.